Several bottom-sheet and tip dialogs size their window with the bare numbers -1 and -2. A reader has to know, or rely on a comment, that these mean full width and content height. I want the sizing to read clearly, with no change to how the dialogs look.

In PickPictureDialog.onCreate, the window is bottom-anchored and sized with getWindow().setLayout(-1, -2). The same call appears in TipsNormalDialog and OneToOneDialog. In OneToOneDialog a comment explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height, which shows the values aren't self-explanatory. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and import android.view.ViewGroup in each file. Those constants equal -1 and -2, so behaviour can't shift. I'll drop the OneToOneDialog comment because the named constants now say the same thing.

I'll keep the change to exactly the literals. The duplicated setGravity(Gravity.BOTTOM) calls in PickPictureDialog and OneToOneDialog are odd, but I'll leave them alone, and TipsNormalDialog's centred gravity stays as it is. The animation style and setCanceledOnTouchOutside settings also stay untouched. Other dialogs in the project probably still use the raw literals and could use a quick search.

There's nothing new to test. A visual check should confirm that each dialog still spans the full width with height wrapped to its content, with the bottom dialogs still anchored at the bottom.